AdsManager exposes a second, alias-only surface of names over its real members. These are adConfigs, appReference, adsDisabled, appOpenManager, interstitialManager, rewardedAdLoader, instance, isAdEnabled and showInterstitialThen. Callers mix the two vocabularies, so the code is harder to read and search. Every caller should use the real members, and the duplicate surface should go away.

Inside AdsManager, adConfigs and appReference are properties that only read and write allowedKeys and contextRef. adsDisabled is just the negation of adsEnabled. appOpenManager, interstitialManager and rewardedAdLoader hand back appOpenAds, interstitialAds and rewardedAds. isAdEnabled forwards to isKeyAllowed, showInterstitialThen forwards to showAd, and instance returns the object itself. None of them adds behaviour, so removing them is purely a rename for the callers. I could mark them deprecated and keep them for a while, but they only serve in-project callers, so I'd rather migrate those callers and delete the aliases outright.

HomeActivity needs to move to allowedKeys, contextRef, appOpenAds and interstitialAds in onAttachedToWindow and onDestroy. DialogButtonAction should switch to rewardedAds and isKeyAllowed, and replace adsDisabled with !adsEnabled. SettingActivity should switch to isKeyAllowed. I still need to check the rest of the project for remaining uses of instance and showInterstitialThen, since those callers probably live elsewhere. A clean compile is the main check. A test should confirm that isInitialized, allowedKeys and contextRef still reset in onDestroy as before.